The travels detail screen still reads login state through the old `LoginManager.getInstance().isLogin()` call chain. The login manager now exposes its singleton and login flag as Kotlin properties (`LoginManager.instance.isLogin`), so this screen no longer matches the manager's API. It needs to use the new form while keeping its behaviour. Guests must still be sent to the account page before following, unfollowing, liking or commenting.

In TravelsDetailActivity's click handling, four buttons are gated on `LoginManager.getInstance().isLogin()`: focus off, focus on, like and comment. A guest is sent to `AccountActivity.openAction(this)`. A logged-in user gets the real action: `setFocus`, the "确定不再关注Ta" confirmation dialog, `setTravelsLike(travelsId, !travelsLike)`, or closing the keyboard and sending the comment. The same migration is under way in other screens, such as MineSetUpActivity, TalentActivity and TravelsListActivity. Those now read `LoginManager.instance.isLogin`, and some also read `AppManager.instance`. I am updating this screen to the same property access.

I could keep a `getInstance()` shim on the manager so call sites would not need touching. I would rather have one access style than two that can drift apart. The only risk is getting a guard wrong: each negation has to stay exactly as it is, and the else branches stay unchanged. Any other callers of the old accessors still need a search, since the remaining changed files are not all listed here. A test should show two things. A guest tapping like, comment or either focus button opens AccountActivity and sends no request. A logged-in user reaches `setFocus`, the unfollow dialog, or `setTravelsLike` with the toggled value.